Collecting the words of a text page recompiles the same "\\S+" regular expression once for every line of the page. On long pages this adds needless work each time words are gathered. The word boxes that come out should stay exactly the same; only the wasted work should go.

Today findWords walks the page's lines, and for each char[] line it calls Pattern.compile("\\S+") before building a Matcher over new String(line). The pattern never changes, so every line pays for a fresh compile, which scales with the line count for no gain. The cure is to compile it once into a private static final Pattern next to findWords, with a short comment saying a word is a run of non-white-space characters. Each line then just asks that shared pattern for a new matcher. A Pattern is immutable and fine to share between threads. A Matcher is not, so it must stay local to each line as it is now, rather than being hoisted and reset.

Behaviour does not change. The same expression finds the same words, and the SearchHit boxes, the row handling and the renderStyle != 3 margin logic stay as they are. A test should run findWords over a page with several lines, including empty lines and lines of only spaces. It should check that the words and boxes it returns match what the old code returned.